The subscription fragment sets its Compose disposal strategy through an unclear reference, A0_2.b, so nobody can tell from the code when the screen's content is disposed. It should name the Compose strategy it actually uses, consistently with the other Compose-hosting fragments, so the lifecycle behaviour is readable and maintainable.

SubscriptionFragment builds a ComposeView in code and calls setViewCompositionStrategy(A0_2.b) before setContent with SubscriptionRoute. The comment says it uses the same strategy as the other fragments, but the argument, imported from O0, says nothing about what that strategy is. HiltSubscriptionFragment, OfferFragment, AgeRangesFragment and ProfileMenuFragment use the same call. I read A0_2.b as standing for disposal when the view tree's lifecycle is destroyed, which is the usual choice for fragments. I still need to confirm that, because a different strategy would change when state is dropped.

I will import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. I am not writing a local wrapper, since the library constant already names itself. The O0.A0_2 import then goes. The sibling fragments get the same edit so the comment stays true. ProfileMenuFragment also passes f0_2(3) to registerForActivityResult. I believe that is ActivityResultContracts.StartActivityForResult, but that also needs a check. A test should show that the subscription content survives a trip to the back stack and is disposed only when the fragment's view lifecycle is destroyed.